The search result handling in DoctorSearchResultLambda refers to Android resources by raw integer IDs. These cover the "not found with filter" message string and the filter chip's close icon, tint, icon size, background, stroke colour and text appearance. The numbers mean nothing to a reader. They also break without warning as soon as resource IDs are regenerated. The chips should look and the message should read exactly as they do now, but every resource should be referenced by its symbolic name so the code is readable and survives resource changes.

In this lambda, id 1 formats the argument string into resultText with getString(2132018781, ...). Id 2 builds a Chip for each filter, using several literal resource numbers for the close icon, its tint and size, the chip background, the stroke colour, the text appearance and the text colour. The value 2131099923 appears three times: as close-icon tint, as stroke colour and as text colour. So all three refer to one colour resource. Literals like these are only valid for one build of the R class. Any added or reordered resource can silently point them at the wrong drawable or colour.

I'll import the app's R class (com.weldalia.elrotra.R) and replace each literal with a named reference. That gives R.string.search_not_found_with_filter_format, R.drawable.search_filter_chip_close, R.color.search_filter_chip_close_tint (reused for all three uses of the shared colour), R.dimen.search_filter_chip_close_size, R.color.search_filter_chip_background and R.style.SearchFilterChipText. Keeping literals alongside comments would still break on regeneration, so names are the only real fix. I'm doing the same cleanup in PopularSearchView, PrimaryButtonView, MeetDoctorFragment and TutorialsActivity.

The named resources still need checking. Each must exist with the same type and content the numbers pointed to, and the string must keep its format placeholder so the spread formatArgs still fills it. Behaviour must not change: the chip-clearing order, the stroke width from DisplayUtils.dpToPx(1), the null ripple and the close listeners all stay as they are. A test should check that the not-found text contains the argument and that a rendered chip has the expected close icon, colours and text appearance.